Screen and density helpers are split across scattered classes in the `drawingMode` package: `DisplaySizes` and `DisplayUtils` both convert dp to pixels, and `TimeUtils` and `LogUtils` live there too. Callers in the crop and popup code should use one consistent set of shared utilities from the whiteboard library, so the conversions behave the same everywhere.

Right now `AnnotationPopup` sizes itself with `DisplaySizes.dip2px(mContext, 113)` for its fixed width. It then measures its content with unspecified specs and uses that natural height. Other classes reach for `DisplayUtils.dp2px` or `dpToPx`, or for `DisplaySizes.getScreenSize`, for the same kinds of job. Having two or more helpers for one conversion invites drift. Density work belongs in `DensityUtils` and screen-size work in `ScreenUtils` under `com.cynorel.whiteboardlib.Utils`.

In this file the only change is the width call, which becomes `DensityUtils.dip2px` with the same 113 dp argument. I swap the `drawingMode.DisplaySizes` import for the new utility imports. `ScreenUtils` is imported but probably unused here, and I should check whether to keep it. Every other caller of `DisplaySizes`, `DisplayUtils`, `TimeUtils` and `LogUtils` has to move too, including `CropMenuPopup`, `ScreenshotPopup`, `AnnotationView` and `CropViwe`. A check should confirm the popup width in pixels is unchanged at a few densities.